The contact list tests repeat the same three steps each time they open the toolbar search. They touch the search menu item through a fake menu item, let the main looper idle, and then look up and cast the elevated search box. This happens three times in the contacts call job test and again in the Genband contacts test. Each test also has to import Robolectric's fake menu item. I want opening a page's search to be one call on the shared test phone that returns the search box, so the tests read as intent and stay consistent.

Today each search-using test calls `mPhone.ui.getScreen(screen).onMenuItemClick(new RoboMenuItem(R.id.mi_search))` and asserts that it returns true. It then calls `idle()` and fetches `R.id.search_elevated_box` through `mPhone.view`, casting the result to `TextView`. In the contacts call job test this happens in the search-filtering test, in the cleared-search reindex test, and in the helper that opens the directory tab and returns the box. The Genband directory search test does the same against `GENBAND_CONTACT_LIST`. The steps never vary except for the screen, so they belong on `V2Phone` next to `view`, taking an `EScreenList` and returning the `TextView`.

Putting it on `V2Phone` instead of a private helper in each test class means the `RoboMenuItem` and `R` imports move there. Both test files can then drop their `RoboMenuItem` import. The helper should keep the `assertTrue` on the click result, so a screen that ignores the search item still fails loudly at the point of opening, not later on a null box. It must also idle before the lookup, because the box probably only exists once the looper has run the click's effects. Other tests that still use `idle()` or `assertTrue` for other purposes keep their imports; I still need to check which imports become unused.

Behaviour must stay identical, so the existing assertions are the check. In the contacts test the box is seen and typing "xyz" shows the info text. The cleared search restores and reindexes the list. The Genband search for "example" yields three rows. The directory helper must still return the box after the tab click and idle. While I'm in the harness, I also want to make the `settle` loop easier to read: name the quiet test as a boolean and count quiet polls until more than ten, with the same logic.